The job-detail launcher for offline job fairs names its job-id parameter `jodId`, which looks like a typo and makes the call signature confusing to read next to `zhaopinId`. Please fix the spelling to `jobId` without changing behaviour or the extras the screen reads.

Right now `openActivity(Context, int zhaopinId, int jodId)` puts `jodId` into the bundle under "mJobId" and `zhaopinId` under "mZhaopinhuiId", then starts the activity. The misspelling is only in the parameter name. I'm renaming it to `jobId` and updating its single use in `putInt`. The bundle keys stay exactly as they are, because the doc comment says onCreate reads those same keys. Renaming a key on one side only would quietly give the screen a default id. The parameter order, fair id first and job id second, also stays, so callers need no edits.

A related callback parameter elsewhere, `systen` in `callSystem`, gets the same kind of cleanup and becomes `msg`. Since only names change, no new test is strictly needed. A check that the launched intent carries "mJobId" and "mZhaopinhuiId" with the right values would still pin this down.